The banner ad listener extends a base class named b_2 and overrides methods e and c, which hide what each hook does. The code should use the real Mobile Ads listener type and its named load callbacks, keeping today's behaviour, so readers can follow it.

Right now BannerAdListener extends b_2 and overrides e(), which only null-checks fragment through Objects.requireNonNull. It also overrides c(k_2 error), which calls d_2.e(error, "p0") and does nothing else. Judging from the signatures and the comments, these are probably the loaded and failed-to-load hooks, with k_2 as the load error type and d_2.e as a not-null parameter check. I'll switch to AdListener, onAdLoaded, onAdFailedToLoad(LoadAdError) and Intrinsics.checkNotNullParameter. I won't add handling, so the fragment check and the "p0" label stay as they are.

The other ad code, including AdBannerFragment, moves to AdView, AdRequest and MobileAds in the same pass, so the listener has to match what that code expects. I still need to check the remaining callers. A test should show that onAdLoaded throws NullPointerException when fragment is null, and that onAdFailedToLoad throws when given a null error and otherwise does nothing.